The lambda wrapper class ToolUtils$$ExternalSyntheticLambda0 stores its captured Runnable in a field named f$0, and its constructor takes a parameter called runnable. These names say nothing about what the value is for, so the class is hard to read and maintain. The captured value should have a clear, descriptive name, and behaviour must stay exactly the same, including the patch-redirect paths and null handling.

Right now the class keeps the wrapped Runnable in the public field f$0. The constructor assigns it from the parameter runnable, unless a patch redirect returns ConstructorCode. In that case it calls afterSuper and returns early, and the field stays null unless the patch code sets it. __run_stub_private hands f$0 straight to ToolUtils._lambda$executeTaskWithErrorReport$0, including when it is null. I want to rename both the field and the parameter to task. That fits how the value is used, since it is the task passed to executeTaskWithErrorReport. I am renaming them rather than adding a wrapper or an accessor, because the goal is readability only.

The rename must not change control flow. The early return on ConstructorCode stays. The null pass-through in the run stub stays. The Object[] handed to PatchProxy.proxy still holds the same constructor argument. I also update the inline comments so they name task instead of f$0. Since the field is public, I still need to check whether anything else reads f$0 by name, for example patch code, reflection, or the patch proxy itself. A test should confirm that constructing the class with a Runnable and running it calls that same Runnable through the error-report helper, and that null is passed through unchanged.